The booking screen's counter-row setup in HireCarNewBooking, and similar spots in the hire-car notes and dialogs, are full of casts that Java no longer needs. Examples are (ImageButton)/(TextView) on findViewById results and (float) 0.8 for the dim amount. They add noise and lint warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and the warnings stop.

getPassengerButton looks up the plus, minus and number views separately inside each of the three rows: passenger, goods and pets. That is needed because the rows share child ids. Each result is cast explicitly to ImageButton or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, which is probably the case with the compile SDK in use. That makes those casts redundant. I'm only dropping the casts. Each lookup stays scoped to its own row and setOnClick is still called at the end, so nothing about wiring changes.

The fields are declared with the specific types, so inference targets exactly what the old casts did. A mismatched layout would still fail with a ClassCastException at the same assignment. I'll do the same cleanup in HireCarNoteAdapter's findViewById calls and in DayPicker's convertItemToDate, where getItemText is assumed to return String already. That assumption needs checking before I drop the cast. In HireCarDialog and HireCarNoteDialog I'll write 0.8f instead of casting a double. A test only needs to confirm the counters still increment and decrement per row, with the same dim and page content.